The version DAO's query by model goes through a SortModelCallable constructor that only takes a VersionDaoImpl. That ties the callable to one DAO class while the DAOs are being reworked behind their interfaces. Reading a VersionModel should not depend on the concrete version DAO.

Today SortModelCallable has a public constructor that takes a SortModelDao and one that takes a VersionDaoImpl. Both pull the DAO's database field and forward to a private constructor with readsSort set to true or false. The version path is the only reason this class imports app.sticker.dao.VersionDaoImpl. With VersionDaoImpl now implementing VersionDao and its query code being cleaned up, that back-reference is an unneeded coupling.

I'll drop the VersionDaoImpl overload and make the four-argument constructor public, documenting that readsSort false reads a VersionModel. queryByModel then passes its database, the statement, kind 12 and false directly. The SortModelDao constructor stays as it is. Any other caller of the removed overload probably needs the same edit and still needs a search. A test should pin down that a callable built with readsSort false returns a VersionModel from the first row, and that the sort path still yields a SortModel.